DisposableForwardingObserver and its sibling observer classes are written against a bare `Subscriber` type and an unimported `Disposable`, so they don't fit RxJava 3. They should implement and accept RxJava 3 `Observer`s and use its `Disposable`, so they compile and interoperate with real RxJava sources.

Right now DisposableForwardingObserver extends AtomicReference<Disposable>, implements a bare `Subscriber` plus `Disposable`, and takes and stores a `Subscriber` as downstream. Neither type is imported. The class keeps a separate `upstream` AtomicReference besides itself. Its behaviour is Observer-style: it forwards signals and holds a Disposable rather than a Subscription. That means the contract it is written against is RxJava 3's `io.reactivex.rxjava3.core.Observer`, not a Reactive Streams Subscriber.

I'll switch the implemented interface, the `downstream` field and the constructor parameter to `Observer`. I'll import `Observer`, `Disposable` and `DisposableHelper` from rxjava3. DisposableHelper is probably what the dispose and onSubscribe bodies rely on for their atomic handling, and I should confirm that. The same swap has to happen across the sibling inner and forwarding observers so callers pass matching types. The serialVersionUID and the two-reference layout stay as they are. A test should subscribe this through a real Observable and check that onNext, onError and onComplete reach the downstream Observer. It should also check that disposing clears both references.